The search screen's view model has fallen out of step with the data layer it uses. The collection data source has a new paging API, the backend repository now wants a cache key when fetching the search config, and search suggestions come back as a different bean type. The search screen and the search results screen both read the same hot keywords and stylist picks, so they should use one cached search config under one shared key. The view model needs bringing up to date so it builds again and both screens share that cached config.

Today `SearchViewModel` holds suggestions as `MutableLiveData<ArrayList<SearchSuggestionWords>>`. It loads the stylist-picks collection through `CollectionDataSource.loadProducts(selectedFilters = ...)` and calls `BloomBackendRepository.getSearchConfig(strategy)` with a fetch strategy only. Its `companion object` is empty. The neighbouring view models are moving to the new calls: `CollectionViewModel` now uses `loadFirstPage` and `refreshCollection`, and `SearchResultViewModel` now calls `getSearchConfig` with a second argument. So this class has to follow.

The cache key is the real design choice. `SearchResultViewModel` fetches the same config to get hot search words. If each caller made up its own key string, the two screens could cache the backend hotKeys under different entries, and one would miss what the other just stored. I'll put a single constant in the companion, with a short comment saying it covers the hot words and stylist picks, and have `SearchResultViewModel` refer to it as `SearchViewModel.HOT_KEYS_CACHE_KEY`. A constant in the repository would also work, but the search screen owns the concept, and the results screen already depends on this class.

The other edits are mechanical. I switch the collection load to `loadFirstPage(filters = selectedFilters)` and keep using `result.products`. I retype the suggestions LiveData to `List<SuggestSearchBean>` and add the import. Whatever posts into it or observes it probably needs checking for the new element type. I'm also changing the guard before the stylist-picks title from `loadingStatus.isSuccess()` to `loadingStatus.isEmpty()`, still with `blocks.isNotEmpty()` beside it. I need to confirm what `isEmpty()` means on this status type. If it means "nothing loaded", the section could show or hide at the wrong time, so this guard needs a careful look before I settle on it.

For tests, I'd pin down that both view models pass the identical key to `getSearchConfig`. I'd check that the stylist-picks title and blocks appear only when the collection load gives non-empty blocks, and that a failed or empty load adds no title. I'd also check that suggestions reach observers as a `List<SuggestSearchBean>`.